The isType methods on the notifications adapter presenter take a parameter called `position`, but they compare it against `TYPE_NOTIFICATION` values, so what they really expect is a view type. The same confusion shows up in the group info adapter presenter and its doc comment. Anyone reading these signatures could pass an adapter position and get wrong classifications without any warning. The parameter names and docs should say plainly that these methods take a view type, while getters such as `getTitle` and `getAvatarUrl` keep taking a position. Behaviour should not change.

Right now `isTypeTitle`, `isTypeFriendRequest`, `isTypeFriendRequestAccepted`, `isTypeFriendBirthday` and `isTypeCalendar` in the notifications presenter each compare their `int position` argument against a `TYPE_NOTIFICATION` enum's `getValue()`. That comparison only makes sense if the caller passes a view type, probably the value the adapter gets from `getItemViewType` or receives in `onCreateViewHolder`. The name `position` invites someone to pass a row index instead, and that would quietly misclassify rows. The group info presenter interface has the same naming, and its comment even says the methods classify "a position".

I'm renaming the parameter to `viewType`, in both the implementations and the interface declarations (`IPresenterAdapterNotifications`, `IPresenterGroupInfoAdapter`), and rewording the group info comment. The comment should say that the isType methods classify a view type and that `getItemViewType` maps a position to one. I'm not changing the methods to accept a position and look up the type internally. That would change behaviour for every caller that already passes view types correctly, and it would duplicate `getItemViewType`. Methods like `getTitle`, `getAvatarUrl` and `isItemReaded` really do take positions, so they keep that name.

Because Java parameter names are not part of the signature, this is a pure rename with no effect at runtime. I still need to check the adapters that call these methods, to confirm they actually pass view types and not positions. If any caller passes a position, that is a real bug to note separately. The group info presenter implementation probably needs the same rename. No new test is needed, though the existing tests should still pass.